The helper that waits for the next activity an activity starts exists only as a private method in StartUpTest. The trade-tab test now needs the same wait to follow the app from WelcomeActivity through SingleInitActivity into MainActivity. Other tests should be able to use that wait without copying it.

Right now StartUpTest has a private static nextStarted(Activity). It repeatedly asks shadowOf(activity).getNextStartedActivity() and uses the shared waitFor from StandIns until that returns a non-null Intent. TradeFragmentTest is being rewritten to drive real start-up instead of hosting TradeFragment in a bare FragmentActivity. It goes WelcomeActivity, then SingleInitActivity, then MainActivity, and it takes the next started Intent at each step. Copying the loop into a second test class would leave two copies to keep in step. StandIns already holds waitFor and is shared by both tests, so I'm moving nextStarted there as a public static with the same body. StartUpTest then uses a static import, the way it already imports waitFor. StandIns needs imports for Activity and Intent.

The behaviour should not change. The method still returns the first non-null Intent, and getNextStartedActivity consumes that Intent. That matters in TradeFragmentTest, which calls nextStarted(welcome) twice to get two different intents. StartUpTest's existing assertions should keep passing unchanged, and that shows the move kept the behaviour.